Several store links in the app crash it when the device has no app-store client. This affects the "rate us" prompt, the landing screen's offers to open other games' store pages, and a game's exit prompt that points to its store page. Pressing OK should still close the dialog and carry on as usual, whether that means going back or the game closing. The app should not fall over. The sign-in tests should also cover these paths and a few other cases around the edges.

Right now LandingMarketListener calls startActivity with a market:// intent and then superOnBackPressed. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the back handling never runs. The landing screen's store dialogs, numbered 8 and 9 in the tests, and the rater's "rate it now" button probably have the same problem. I want to wrap only the start in a try/catch for ActivityNotFoundException and let the follow-up step run either way. I could resolve the intent against the PackageManager before starting it. But the exception is the actual failure here, and catching it keeps each listener a small local edit.

For the sign-in tests, I turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, the same as on a device. In the outdated-version case, clicking OK on dialog 8 must leave it closed. In the other-game case, I first check that the market URI is launched as before. Then I switch off resolution, reopen with onRunCGame3, click OK, and expect dialog 9 gone.

While I'm in this file I also want to pin down two smaller paths. First, onShowLeaderBoard with no profile loaded should start no activity. Second, a player whose dsWins is the empty JSON array should still get dialog 2, with a tableLayout_ds that has zero children, and the screen should not break. The slot, rate and friends tests get matching cases in their own files.